This screen, and others that talk to the server, still reach the app's shared state through BigOneApp's old field names for the account data, the server connection and the network lock. Those fields have been renamed, so the callers are out of step and the project probably does not build. Every reference needs to point at the current fields. Nothing else should change: the purchase description, recipe submission, status text and packet ordering must all behave exactly as before.

ItemScreen reads three shared fields on BigOneApp. It builds the SMS purchase description from the account's currency name. It reads the account flags, checked against the shop item type bit, to set the status text in two places. It sends the op112 recipe packet on the shared connection while holding the network lock. Those members now go by `settings`, `activeView` and `lock`, so each use has to move to the new names. The types stay the same, and `activeView` is still a ServerConnection. The name `activeView` is unclear for a connection, but it is what the other callers use. For the rename to be consistent, every caller has to follow it.

This is a rename only. I am not adding accessors or changing how the connection is reached. The one subtle point is the lock. SmsSender's comment says packet writes share one lock so that packets are not interleaved. That only holds if every writer, including the op112 send here, synchronizes on the same `BigOneApp.lock` object. I will check that no caller is left on a different monitor. SmsSender, BoardGameScreen and NetworkWaitDialog get the same mechanical rename, and the rest of the project probably needs a search for any leftover `account`, `connection` or `networkLock` references.

A compile is the main check. Beyond that, a test should confirm three things: the SMS description still ends in the currency name, the op112 packet is still sent while holding the shared lock, and the status-text flag check still reads the same bit. The expected result for each is unchanged behavior.